The public helper `invidate()` on `VisutalRoom` has a misspelled name that reads like a typo of `invalidate()` from the Android view API. This invites confusion and accidental misuse. It should have a clear name that says it both re-lays-out and redraws the view.

Today `invidate()` calls `requestLayout()` and then `invalidate()`. Its name is two letters off from the framework's `invalidate()`, so a reader can easily mistake a call for the plain redraw. Someone could also type the framework method when they meant the helper, and then skip the layout pass. It is called from three places in this class: after the sort/`requestLayout()` block, inside `addClother` right after `removeAllViews()`, and after the views are cleared and `manModel` is re-added. I'll rename it to `relayout()`, which describes the layout-plus-redraw pair, and update all three call sites. The body stays exactly the same.

I'm not adding a deprecated alias, because the method is public but probably used only here. Still, I need to search the project for outside callers of `invidate()`, since they would no longer compile. This fits with similar naming cleanups in the adapters and request class. There is no behavior change to test beyond a clean build.